The forum list screens keep the per-row praise checkbox and the per-row image grid adapter in activity or fragment fields. Every row bind overwrites them, so they always point at whatever row was bound last. Nothing should depend on that stale state. Each row's checkbox and image grid should belong only to that row. This keeps list behaviour predictable as views are recycled.

In ForumSearchActivity's list adapter, each bind assigns `praise = holder.getView(R.id.praise)` and `adapterGrid = new LIBBaseAdapter<...>(data.getImageList())` to class fields. The existing comment already admits the field ends up holding the last bound row's checkbox, and that the click listener relies on the captured post instead. So the fields carry stale, misleading state and serve no purpose beyond the bind. I'm turning both into locals inside the bind method and dropping the field declarations. That is simpler than trying to keep per-position references in a map, which nothing needs.

I still need to check that nothing else in this class reads `praise` or `adapterGrid`, for example a praise result handler toggling the checkbox. If something does, it needs to go through the bean data and a refresh, because the fields are gone. The same pattern exists in the topic detail, main list fragment, detail and another list screen, so those get the same treatment. A test should confirm that praising one row after scrolling updates only that row's state and count.